The private helper in MoreFences that registers the fence blocks is misspelled as "regiserFenceBlocks", and the doc comment on the item registration refers to it by that misspelled name. The method name and the comment that mentions it should be spelled correctly so the code is easier to read and search.

In MoreFences, registerFences calls a private helper named regiserFenceBlocks and then registerFenceItems. The first name is a typo that breaks the naming pattern with registerFenceItems and registerFences. The Javadoc on the item registration also tells readers to compare ids against regiserFenceBlocks, so the typo is repeated there. Someone searching for "registerFenceBlocks" finds nothing. I rename the method rather than adding a correctly named wrapper, since a second name for the same method would just be clutter.

Because the method is private, only MoreFences can call it, so the call in registerFences is the only call site to fix. I also fix the doc comment so it names the method correctly. Registration order stays the same: blocks first, then items. The block–item pairing still relies only on matching id paths. Nothing about behaviour changes, so no new test is needed. A successful compile confirms that no call to the old name is left.